In CallbackAdapter's card form handling, a few single-use local variables (holding the card input widget and the multiline widget) exist only to be read once on the next line. They add noise. Inline them so the flow reads directly, with behaviour left exactly as it is.

In the validity branch, `formState.cardInput` goes into a local `widget` that is read once to get `paymentMethodCard`. Later, `ce.binding.cardMultilineWidget` goes into `cardWidget` that is only used for a single `paymentMethodCard?.let`. Neither alias is used again in the visible code, so reading the property at the call site is equivalent. Each is accessed once either way. The `card != null` check and the `?.let` guard stay as they are. So `cardParams` is still set only when a card is produced, and it keeps its earlier value otherwise, which the existing comment relies on.

This is purely a readability cleanup. I'm not restructuring the surrounding logic or the postal-code handling. The same pattern is being tidied elsewhere alongside this, but nothing here depends on it. A test should confirm that `cardParams` updates when the widget yields a card and stays unchanged when it yields null.